In the wrapping layout, when the first child of a new row is taller than the row above it, that row is pushed down too far, leaving a gap. The measured height also doesn't match where children actually land. Each row should start right below the previous row's tallest child plus spacing.

In onLayout I fold the current child's height into lineHeight before checking whether it fits. When the child doesn't fit, it starts a new row, but by then the old row's height already includes it. So top advances by the new row's child height whenever that child is taller, and the row gap is wrong. The fix is to run the wrap test first. On wrap, I reset lineHeight to the child's height. Only then do I take the max, so a child counts only toward the row it actually sits in. The comment above that code has to say "after" instead of "before".

The measure pass must move in step with this, or the measured height won't match the layout. On wrap it adds lineHeight to heightUsed. The per-row height it tracks, though, is childHeightUsed, which it resets to measuredHeight on wrap. lineHeight there is probably not that row's height. So heightUsed should add childHeightUsed plus mSpacing. That mirrors the layout: a finished row's height, then spacing, then the new row's start.

A test should use rows of mixed heights where a taller child opens the second row. It should assert each child's top equals the previous rows' heights plus spacing. It should also assert the measured height equals the bottom of the last row plus padding. A case where the very first child overflows the width deserves a look too, since both passes would wrap before any row exists.